Our Robolectric job tests repeat the same helpers in several places. Reading the latest dialog's message and collecting the texts of a view tree are each written out separately per test class or file, in slightly different forms. One shared definition of each is wanted, so the tests read alike and are maintained in one place.

Today ElectricityTest, BillTest, LandingTest and PrinterJobTest each spell out ShadowDialog.getLatestDialog().findViewById<TextView>(android.R.id.message).text.toString() inline. RegisterAndLostPinTest has its own private dialogMessage and View.texts. SellJobTest has a nullable latestDialogMessage and another texts variant. The account helpers file has a top-level texts(v). These copies have drifted. One returns String?, one takes the view as an argument, and the texts versions differ in whether they test for ViewGroup or TextView first. I'll put top-level dialogMessage() and View.texts() in the JobTest file next to the base class, so any test can import them whether or not it extends JobTest.

I'll make dialogMessage return a non-null String. A test that expects a dialog should then fail loudly if there is none, rather than compare against null. For texts I'll keep the when form: TextView first, then ViewGroup, and empty for anything else. Callers of the old texts(v) and latestDialogMessage need updating, and so do the now-unused ShadowDialog, TextView and ViewGroup imports. The existing dialog assertions must still pass unchanged.